Callers have no direct way to get a store entry from its store id, or to find the egg entry that sells a given monster's egg. Lookups that exist today match on other fields, so code for egg purchases and store refreshes has to scan the table itself.

StoreTable today offers lookups such as findByParamI1, which walks items by index and returns the first entry whose parami1 matches, or null. That does not cover two needs. One is resolving an entry by its own storeId. The other is finding the egg entry for a monster. For eggs, matching on parami1 alone is not enough, because parami1 probably means something different in other categories and could match a non-egg item. So the egg lookup must check category == 3 as well as parami1 == monsterId.

I'll add two small methods that follow the same style: an index loop over items, first match wins, null when nothing matches. They need no map or cache, since the table is small and the existing methods already scan it linearly. Callers, probably the egg-purchase flow, have to handle null. Tests should cover these cases: a lookup by storeId that misses returns null; a non-egg item with the same parami1 is not returned by the monster lookup; and when entries are duplicated, the first one is returned.